The calendar view model's group labels, selected-offset state and group click command use names that no longer match what the calendar layout and its callers bind to. Those consumers read plain public fields called tabThrity, tabDate, tabFour, tabTwo, subtitle, status and command, the same style the live-room and anchor-home view models are moving to. The screen needs these members under those names, reachable as fields rather than through getters. Nothing the calendar does should change.

The calendar view model holds five StringObservableField labels: last30DaysLabel, last7DaysLabel, todayLabel, tomorrowLabel and next7DaysLabel. It gathers them in dayLabels in the order the click command and the response loop treat as group indices 0 to 4. It also has selectedPosition, which the command sets to an offset from today, and groupClickCommand, a CommandWithView. From Java or binding code, Kotlin properties only show up as getters and setters, and these names are not the ones the consumers use. Those consumers probably bind to public fields, as the sibling view models now expose subtitle, label, anchor and similar.

I'll rename the members to the names the consumers expect and mark them @JvmField so they become real public fields. This is better than adding wrapper properties or renaming on the consumer side, because the other view models are being brought to the same shape. The odd spelling tabThrity has to stay exactly as written, since that is what gets referenced. dayLabels must keep the same order: the 30-day label first, then 7-day, today, tomorrow and the next-seven-days label. selectedCategoryId keeps its name and stays a plain property. Inside the command, the write to selectedPosition becomes status.set.

After this I need to check every layout expression and Java caller that still uses the old names or their getters, such as getLast30DaysLabel and getGroupClickCommand, and switch them to field access. Tests should check three things. A click before categoryResult has a value does nothing. A click on group_last_30_tv or group_last_7_tv sets status to -2 or -1 and sets selectedCategoryId. dayLabels still lists the five labels in index order.